The order-page presenter factory still extends the old presenter base class from the modules package. Other presenter factories, such as the payment-method one, are being moved onto the shared presenter provider in the presentation package. This one should follow, so every factory rests on the same base.

OrderPagePresenterFactory extends PresenterModule, which it imports from the modules package. The payment-method PresenterFactory is switching from BasePresenterFactory to PresenterProvider, imported from presentation. This factory is the odd one out. So I point its import and its superclass at presentation.PresenterProvider. The factory's body and its note about requireContext() throwing when the fragment is not attached stay as they are.

I am assuming PresenterProvider offers the same overridable members that this factory relies on from PresenterModule. I still need to check that, because any missing or renamed member would break the compile. The neighbouring work changes other parts of the orders page: the typed setItems, the EventLogger package move, and the order model accessors. Those are separate from this swap. A test only needs to confirm that the factory still builds an OrdersPagePresenter for each page type.